The GenericViewModel factory and its sibling factories depend on unclear single-letter types (a_2 from P6, b_2 from R5) for providers and the factory contract. They should rely on the standard injection Provider and Dagger Factory types, so they are readable and consistent with the rest of the injection setup.

Right now GenericViewModel_Factory implements b_2 and stores a GenericRepository provider typed as a_2, in the field, the constructor and the static create method. The names a_2 and b_2 are unclear and say nothing about their role. The class is plainly a Dagger factory, though, and a_2 is used like a provider. So I will import javax.inject.Provider and dagger.internal.Factory and use them in all three places. I will not invent new wrapper interfaces, because the standard types already express the contract.

The logic stays the same. The constructor still stores the provider, and create still returns a new instance. The same swap applies to the other factories: RegistrationViewModel, ApiHelper, the Locator and ChequeBook repositories and viewmodels, the TransactionHistory repository, OnboardingUserRegistration, and probably more. I still need to check that no remaining caller passes an a_2 into create. A compile of the injection graph should pin this down, and a small test should confirm that create(provider).get() returns a GenericViewModel.